The butler scheduling screens encode their statuses as bare integers scattered across several classes. These include whether a day is a vacation day, whether a day is booked or fully booked, and which quick-fill button (all days, workdays, weekends, clear) was pressed. The same 0/1/2 values are repeated in the activities and presenters, and in the calendar scheme keys that must match exactly between callers. I want these values to have a single named definition that every scheduling screen shares. Readers should be able to tell what each comparison means. Behaviour must not change.

In the scheduling update presenter, the quick-fill handler switches on a button type with case 0 to 3. The comments say what each one does: add all dates, add workdays and drop weekend slots that can be cancelled, add weekends and drop workday slots that can be cancelled, or clear everything that can be cancelled. Each branch builds a scheme calendar through getSchemeCalendar(year, month, day, 0, 1) or (…, 0, 0), depending on whether the date is in vacationDateList. When the data is loaded, operateStatus == 1 marks a vacation day, and subscribeStatus 1 or 2 marks a booked day. getSchemeCalendar then turns scheduledStatus 1/2 into "含预约"/"已约满" or "已预约", and it colours the scheme orange when vacationStatus == 1. None of these numbers explains itself.

This matters more than usual because the calendar map is keyed by the scheme Calendar's toString. The comment in the code says a vacation day's tag must match the tag stored for it. So the vacation flag that the fill branches and the single-day click path pass in has to be the same value the loader saw in operateStatus. A literal that drifts in one place silently breaks key lookups. Other classes share the same meanings: ButlerSchedulingAct keeps vacationStatus as 0/1 and switches on subscribeStatus 1/2. ButlerSchedulingPresenter flips operate status 1 to 0 and the reverse. ButlerSchedulingUpdateAct wires the four buttons to setDateClick(0..3).

I'll put named constants in the existing Constant class in the comm package. There should be a set for the operate status (unvacation/vacationed), a set for the scheduled status (null/have/full), and a set for the four button types. Then every file uses them. A local enum or per-class constants would be the other route. But the values travel across classes and arrive as ints from the beans, and some of them are used as switch labels. Plain static final ints in one shared class keep the switch statements legal as compile-time constants and need no conversion at the edges. The values must stay exactly 0/1/2 and 0 to 3 so that server data and the toString keys are unaffected.

I'll be careful with edge cases. The single-day click path picks the vacation flag from tipType.equals("已休假"), and that ternary has to map to the same two constants. The "null" scheduled-status argument in the fill branches stays 0. Otherwise the keys would stop matching what the loader stored for days without bookings, which probably carry subscribeStatus 0. The butlerType == 0 checks are a separate concept, and I'll leave them as they are rather than fold them into these constants.

Each of the four files needs the Constant import. In the other activity, the field initialiser and the checks in setVacationStatus, checkSelectDateVacationStatus and updateButlerScheduledStatusSuccess should use the vacation constants. Its subscribeStatus switch should use the scheduled-status ones. The other presenter's flip logic should use the vacation constants as well. The update activity's button bindings take the button-type constants.

Because this is meant as a pure refactor, a test should pin down the existing mapping. For a vacation date and a non-vacation date, the key built by the fill path must equal the key built at load time. Each button type must produce the same schedulingMap as before. getSchemeCalendar must still give "含预约", "已约满" or "已预约", and the orange or blue colour, for the same inputs.